MovieCatalog still uses the old names for the channel model, the preferences helper and the season-list reader. The rest of the codebase has moved to a single shared preferences accessor and renamed the channel's logo and archive fields, so this source no longer lines up and needs to be brought onto the shared names. Logo, archive flag, season parsing and language fallback must behave exactly as before, so movie channels look and act the same.

Right now MovieCatalog fetches SharedPreferences through PreferenceHelper.getPreferences when it falls back to the language setting. It writes a decoded http logo URL into channel.logo and sets channel.archive from whether item.count is above zero. It also parses the season object with a SeasonReader lambda handed to JsonStreams.forEachName. Other sources such as OttSource now write imageUrl and expires, and PlaybackEngine reads expires and gets preferences through PreferenceStore.get. The group readers (ReadGroupEntries, ReadEntryLoader, ReadCategoryLoader) now build lists of MovieCatalog.Group. So this file has to switch to the same names. That means PreferenceStore.get(ctx) for preferences, imageUrl for the logo, expires for the archive flag, and a ReadGroupEntries built from the reader and the result list. Keeping a thin alias for the old names would only leave two routes to the same data. The name "expires" for catchup availability is unclear to me, but it is what the other code reads, so I follow it.

Each conversion must stay exactly as it is. The logo is still set only when the URL is non-blank, contains "://" and starts with "http", and only when the decoded value is non-null. The flag is true only for a count strictly above zero. I still need to check that the result list passed to ReadGroupEntries is typed as ArrayList<MovieCatalog.Group>, and that no other code still reads channel.logo or channel.archive. Tests should cover four things. An entry with count zero leaves expires false, and a positive count sets it. A non-http or blank URL leaves the default image. A season payload still fills the group list. When no language is cached, the language comes from the stored preference.